On the personal details card, changing the edit field's input type while the field already has focus does nothing visible. The keyboard stays in the old mode until the user leaves and comes back to the field. Callers also need a way to tell whether the card is open in edit mode. The keyboard should switch as soon as the input type changes, so users get the right keyboard, for example a numeric one, straight away.

Today setInputTypeForEditText only calls setInputType on the EditText inside textInputLayout. Android's input method reads the editor info when the input connection starts. If the field already has focus, the new type does not reach the soft keyboard until the connection restarts. Asking InputMethodManager to restartInput on that EditText forces a fresh editor info. I'll keep this as a separate applyInputType method rather than folding it into the setter. Callers may set the type before the view is shown or focused, and then a restart is pointless. The system service can come back null, so I guard against that.

Callers also need to know whether the card is in edit mode. showEditMode makes cardLayout visible, so isExpanded can just check cardLayout's visibility. Callers that switch the type while editing probably need to call applyInputType afterwards, and that still needs a look. A test should check that a focused field gets a restartInput after the type changes, and that isExpanded follows showEditMode.